When a user belongs to several groups, the token for that user combines the layer rights of all of those groups. Building that combined view currently alters the cached layer rights of each group it draws from. After Anna, who is in both Editors and Viewers, logs in, Bert, who is only in Viewers, suddenly gets create rights on the "Roads" layer. The per-group layers the factory returns change the same way. Combining rights for one token must leave every group's cached layers, and every other user's token, exactly as they were.

Today GroupLayers.clone copies only the list. The ServiceLayers elements it holds, and the Layer objects inside them, are the same instances as in the original. merge behaves the same way for l2: it appends l2's ServiceLayers entries by reference. mergeCanPermissions then ORs the can-flags of layers that share a service and layer ID, using the Layer setters in place. Its own comment says clones share those Layer objects. So once a merged group is built from cached per-group objects, widening rights writes straight into the cache. Every later reader of that group sees rights it was never given.

I want to fix this where the sharing begins, not give mergeCanPermissions a guard. The in-place OR is simple and correct as long as it works on private copies. ServiceLayers becomes Cloneable. Its clone builds a new instance with the same factory, groupId and serviceName. It loads the layers through getLayerCount and getLayer, clones each Layer, and marks the result as cached, so the copy never reloads and drops its merged state. Layer becomes Cloneable, and a shallow super.clone is enough for it, because it holds only flags, IDs and the factory reference. GroupLayers.clone clones each ServiceLayers. merge clones l2's entries. It keeps this object's own entries as they are, since the merged object owns those already (probably a clone). The Javadoc comments on clone, merge, mergeCanPermissions and the Layer setters must say that copies are changed now, not shared objects.

There are edge cases. Cloning forces a lazy load, so a ServiceLayers that was never read now gets queried during clone. A load failure inside clone now surfaces at that point. In merge, an exception is still caught there, and servicesLayers stays unchanged because the new list is assigned last. The factory and filter references are still shared, which is fine. I still need to check that the token path clones before it merges, and does not merge into a cached GroupLayers directly.

The test should log in Bert and check that Roads has no create right. Next it logs in Anna and checks that Roads has the create right. Then it checks Bert again, and checks that factory.getLayers for G_VIEW still lacks create and G_EDIT still lacks queryInfo. All of this runs with caching enabled.